The communications dependency-injection component does not line up with the libraries and interfaces it depends on. It refers to the Dagger null-check helpers and the Retrofit client type by short names whose meaning is unclear, and these do not match the real library APIs. It also calls MemberComponent accessors by names that no longer exist there, such as the data source, subscribe scheduler and default Retrofit getters. The module should compile against the real Dagger and Retrofit APIs and the current MemberComponent interface, with the same injection behaviour and null checks, and its fragments should keep building and injecting.

Right now CommunicationComponentImpl imports `dagger.internal.e` and `retrofit2.p`. It wraps every value it pulls from the member component in `e.d(...)`, checks the builder argument with `e.b(...)`, and validates the builder with `e.a(this.memberComponent, MemberComponent.class)`. The three Retrofit provider fields and the nested RetrofitProvider, AltRetrofitProvider and DefaultRetrofitProvider classes are typed as `Provider<p>`. These names are unclear and do not match the public Dagger and Retrofit APIs, so the class cannot be read against the libraries and will not build with them.

The fix I want is a direct rename onto the public API, not a rewrite. `e.d` takes a value from a component accessor and rejects null, which is what `Preconditions.checkNotNullFromComponent` does. `e.b` guards the argument of `setMemberComponent`, which is `Preconditions.checkNotNull`. `e.a` is the build-time check that a required module was set, which is `Preconditions.checkBuilderRequirement`. `p` becomes `retrofit2.Retrofit` everywhere: in the fields, in the `Provider` type arguments and in each `get()` return type. I could drop the null checks and just pass the accessor results through, but that would change behaviour. A missing dependency would then show up later as an NPE deep inside a fragment, not at injection time. So I keep one check per call site.

The second problem is MemberComponent itself. Its accessors have moved on. BrandAlertsFragment's data source now comes from `getMemberLocalStore()`, its subscribe scheduler from `getIoScheduler()`, and the communications Retrofit from `getBaseRetrofit()`. I need to confirm on MemberComponent that these return the types the injectors and `Provider<Retrofit>` expect. In particular, `getIoScheduler` should be the scheduler `injectSubscribeScheduler` wants, and `getMemberLocalStore` should satisfy `injectDataSource`. The other accessors (`getAlertsService`, `getUiScheduler`, `getRouter`, `getLocale`, `getSchedulers`, `getContext`, `getRetrofitClient`, `getRetrofit`) keep their names and only get the new wrapper.

Several things stay as they are. `LauncherErrorHandler` is still built fresh per injection. `createIntentBuilder` still wraps the router per call. Each provider class still re-reads the member component on every `get()`. `build()` still constructs the component with a new `CommunicationsModule`. The comment inside `setMemberComponent` still mentions `e.b`; it is now stale and probably deserves a look, though it has no effect on behaviour.

Callers have to match the component's method names. The Kotlin fragments currently call `.memberComponent(...)` on the builder, and UnsubscribeSurveyFragment calls generic `.inject(this)`. They need `.setMemberComponent(...)`, and UnsubscribeSurveyFragment needs the specific name `injectUnsubscribeSurveyFragment`. EmailMobileNotificationsFragment should also use `MemberComponentHolder.getOrCreateMemberComponent()` like the others, so it never gets a component that was not created. Those fragments are moving to other current APIs at the same time (`MixpanelEvent2`, `requireActivity()`, function-style overrides in the base fragment). Those changes belong with their own files but need to land together for the module to compile.

A test should use a stub MemberComponent and check four things. First, `build()` without `setMemberComponent` fails with a message naming MemberComponent. Second, `setMemberComponent(null)` fails immediately. Third, an accessor returning null makes injection fail rather than leave a null field. Fourth, each of the three Retrofit providers returns the instance from its own accessor: `getRetrofitClient` for partners, `getRetrofit` for email and mobile, and `getBaseRetrofit` for communications. The test should also confirm that BrandAlertsFragment gets the objects from `getMemberLocalStore` and `getIoScheduler`, and that two injections produce two different LauncherErrorHandler instances.